Several branches of ComposableLambdaSwitch draw text by calling kb_2.b and kb_2.a, whose names are unclear. The text calls pass sixteen positional arguments, mostly zeros and nulls, plus a trailing number (262140 in one case, 262136 in the other). Nothing says which argument is the color or what that number means, and a comment is needed just to explain how two calls differ. That makes the branches hard to review and easy to break. These branches should read as ordinary material3 Text and ProvideTextStyle calls. They must still show the same text, semantics, color and style as now.

Today, in the branch that reads first and second, the remembered semantics lambda is attached to the modifier and passed to kb_2.b. Every other argument is 0L, null, 0 or false, plus the composer and the trailing 262140. The branch that reads text works the same way. The only difference is that its third argument is (secondArg as o2_2).f and its last argument is 262136, four less. The existing comment spells that out. A third branch calls kb_2.a with (firstArg as bd).j, the ComposableLambda in secondArg, the composer and 0. From where those values go, kb_2.b is probably material3's Text and kb_2.a is probably ProvideTextStyle. The trailing numbers probably mark which parameters stay at their defaults, so the code carries by hand bookkeeping the Compose compiler would normally do.

I could keep kb_2 and add more comments, but every mask would stay a number someone has to keep in step with the argument list. Instead I call androidx.compose.material3.Text and ProvideTextStyle from composable lambdas run through components.composeWith(composer). The compiler then fills in the defaults and change flags for me. Only text, modifier and, in the text branch, the color are passed. The remember block and the skipping check around each call stay as they are.

There are edge cases. The color field f is a packed long, so I wrap it with Color((f as Long).toULong()) to keep the same bits rather than build a new color. The ComposableLambda has to be cast to @Composable () -> Unit for ProvideTextStyle. I still need to check that composeWith runs its block inside the composer it is given. A test should check that each branch still emits its text with the semantics attached, that the second text branch uses exactly the color from o2_2.f, and that content under ProvideTextStyle gets the style from bd.j.